The REST wrapper for workflow state-change events casts its wrapped object back to SdtWorkflowStateChangeEvent in every getter, whether it reads through the sdt field or through getSdt(). The sibling wrappers for data-change, action-performed and assignment-change events repeat the same pattern. These casts are noise, hide the real type of the wrapped object, and only fail at runtime if the wrong object is ever wrapped. The wrappers should know their wrapped type at compile time, so the getters read it directly without casts, while the JSON they produce stays exactly the same.

Right now each getter in SdtWorkflowStateChangeEvent_RESTInterface starts from an untyped handle. Id and TimeStamp read the sdt field, and Type, Source, TargetType, Target, User, OldState and NewState call getSdt(). Each one casts the result to SdtWorkflowStateChangeEvent before calling the event-specific accessor. The getters then format the value: GXutil.str and ltrim for the id, timeToCharREST for the timestamp, rtrim for the strings. Object-valued fields are wrapped in SdtWorkflowObject_RESTInterface or SdtWorkflowUser_RESTInterface. The casts are the only part that does not belong to one property.

The casts exist because the wrapper base class holds the wrapped object as a general type. Every subclass therefore downcasts. The same pattern appears in the data-change, action-performed and assignment-change wrappers. So the fix belongs in the shared base: it should be parameterised by the wrapped type, so that the sdt field and getSdt() already return the concrete event class in each subclass. Each wrapper's class declaration then passes its own event type as the type argument. How the base is declared today, and what else extends it, still needs a look before I change it.

One option is to add a private, typed accessor in each wrapper that does the cast once. That leaves a cast in every class, duplicates the same helper four or more times, and still gives no compile-time guarantee about what the constructor receives. A generic base moves the type into the signature. Any attempt to wrap the wrong SDT then fails at compile time rather than with a ClassCastException during serialization. It also lets the getter bodies shrink to a plain accessor call, which is all these generated-style classes need.

The edits have to be behaviour-neutral. The JSON property names stay the same, as do the return types (String, Byte, Short and the nested REST interfaces) and the formatting calls around each accessor. Only the receiver expression changes. I also leave the split between reading sdt directly and calling getSdt() as it is. Both now have to yield the typed object, so the base field itself must carry the type parameter, not just the getter. The remoteHandle field and anything below it stay untouched.

This must be done consistently across every wrapper that extends the base. Any subclass that is not given a type argument falls back to the raw type, and its cast-free calls will not compile. That is useful, because the compiler lists every place I missed. Constructors and any factory that creates these wrappers from a collection item probably also need their parameter types tightened. Nested wrappers such as SdtWorkflowObject_RESTInterface, SdtWorkflowUser_RESTInterface and SdtWorkflowRole_RESTInterface should get the same treatment if they share the base.

For tests, the key point is that serialization output does not change. I would build a state-change event with a known id, timestamp, type, source, target type, target, user and old and new states, wrap it, and serialize it with Jackson. The test should check the exact property names and values, including the trimmed id string and the rtrimmed state strings. It should also cover a null or empty target or user, so that the nested wrappers behave as before. The same round-trip check should be applied to the data-change, action-performed and assignment-change wrappers.